The sport-time formatter in TimeFormat calls a span-styling helper that the shared SpanUtil does not offer, so it no longer builds. The "时" and "分" unit labels should still appear smaller and faded after the digits, as the screen design requires.

Today TimeFormat formats 70% of sportTimeSpan (converted to milliseconds) through timeFormat. It then styles the "时" and "分" labels in two steps with SpanUtil.styleSubstring, using 12dp converted to px, colour #4d333333, no typeface style (-1) and flags 18. The SpanUtil class in com.midenix.base.util now provides highlight, setStyledText and applySpan, and styleSubstring is not among them. highlight takes the same arguments in the same order: text, target, size in px, colour, style and flags. So the fix is to switch the two call sites over and leave the arguments alone. I will not add an alias back into SpanUtil, because a single styling entry point keeps that class small.

Three edge cases matter. The second call receives the already-spanned result of the first. highlight copies its input into a new SpannableString, which should keep the styling on "时". highlight also only touches the first occurrence of the target. If the format has no unit label, highlight returns the text unstyled instead of failing. A test should check three things: size and colour spans cover exactly "时" and "分", the digits stay unstyled, and neither span is lost after the second call. Any other callers of the old helper probably need the same change.